The code calls string helpers with unclear names from gn.j, such as i0 and h0, and relies on a trailing numeric argument whose meaning can't be seen. This makes the data-URI handling hard to read and review. Replace them with clear, standard Kotlin string calls that behave the same way.

In the data-URI branch, after the "data:" prefix check, the code calls gn.j.i0(fileName, "base64,", 0, 6) to find the base64 marker, and it requires the result to be greater than 0. It then calls gn.j.h0(',', 0, 6, fileName) to find the first comma, and the payload is everything after that comma. Those 6 arguments look like a defaults bitmask. That probably means ignoreCase is left false, but I can't tell from the call itself. I'll switch to kotlin.text.StringsKt.indexOf with an explicit start of 0 and ignoreCase set to false, which spells out that intent. I'm not adding a local helper, because other files are doing the same migration to StringsKt for contains, split and trim.

The behavior has to stay the same. That covers the > 0 comparison, a missing marker returning -1 and skipping the branch, and the +1 after the comma index. A test should feed a "data:image/png;base64,..." string and check that it decodes. It should also check that "data:" without "base64," doesn't decode, and that an uppercase "BASE64," still isn't matched.